The keyboard's premium promo animation, along with the other animated views that share its widget, is built on the `com.lottiefiles.welverio` animation classes. We want these views on the dotLottie widget and listener from `com.lottiefiles.dotlottie` instead. The promo must still open the premium screen when tapped and still hide itself when it finishes playing.

Right now `TextInputManagerImpl` stores `lottieAnimation` as a `WelveRioAnimation`, reads it from `layout.lottieAnimation`, sets a click listener that calls `keyboardService.openPremiumScreen()`, and registers a `WelveRioEventListener` whose `onComplete` sets the view's visibility to `GONE`. The type must follow whatever `KeyboardBinding` declares for that field, and `TextInputView` casts the `keyboardAnimForeground` child to that same widget type. So I can't change this file alone. I'll switch the binding field and constructor parameter, the cast in `TextInputView`, and the comment in `ThemesBinding` that names the class. I'm leaving the field name `lottieAnimation` and the listener body as they are, so callers don't change.

It would be simpler to keep a typealias or wrapper around the old name, but that just hides which library we depend on, so I'd rather do a direct rename. I still need to check a few things in the rest of the project. The XML layout that defines `keyboardAnimForeground` probably names the widget class in full, so it has to be updated too, or the cast will fail at inflation time. The Gradle dependency also has to change. I should also confirm that `DotLottieEventListener` declares `onComplete` with the same signature, and that its other callbacks have default implementations. For testing, the keyboard should inflate without a ClassCastException, a tap should still open the premium screen, and the view should become `GONE` once playback completes.